In the shop screen, picking a category reloads products with its own hand-written copy of the product query. A comment admits the two copies must be kept in step by hand. Category selection should reload through the normal refresh path so the queries cannot drift apart.

Right now the category callback in ShopFragment reads the last location into lat and lng and then calls viewModel.getProductList itself. It passes categoryId, mPage, DEFAULT_SIZE, regionId and the coordinates, with nulls for the remaining slots. The main loading method further down makes what is meant to be the same call. Its comment warns that it must match the callback. Any new filter added to one place and forgotten in the other would quietly give different results depending on how the list was loaded. The callback's use of mPage is also suspect, since a new category should probably start from the first page.

I'll have the callback call refresh() instead, which probably runs that main query and handles paging the way a normal reload does. I'll also change the comment there to say the callback now reloads through refresh(). The callback's own location lookup becomes redundant but does no harm, and the text colour and drawable reset still follow as before. A test should check that selecting a category triggers exactly one product request. That request should carry the new categoryId and the same parameters as a plain refresh, including the first page.